The auth token code uses an option type with unclear names (a_2, b_2, and calls like c() and a()) that make the logic hard to follow. The token provider's observeAuthToken also has to return a Flowable while the repository it reads from hands back an Observable. Please move the authentication package to Arrow's Option so the types are readable and line up across the interfaces. Callers should still see an empty value when there is no token or the token is invalid.

Right now RepositoryAuthTokenProvider reads authTokenRepository.observeAuthToken(), which the repository interface declares as an Observable of the option type. It flatMaps each emission straight into the Flowable it must return. When c() is true it emits an empty option. Otherwise it pulls the token out with a() and asks authenticationService.checkTokenStatus about it, then maps the status through TokenStatusOptionMapper. A Valid status wraps the token with b_2.a, and Invalid gives the empty value. The whole thing is shared with replay(1).refCount(). The names say nothing, and the Observable-to-Flowable step has to be made explicit. I'll convert with toFlowable(BackpressureStrategy.LATEST). For a token stream only the newest value matters, so dropping older ones under pressure is fine, and buffering them would be pointless.

I'm switching to Arrow's Option. The empty check becomes isEmpty() and the mapper uses toOption() and Option.empty(). In the non-empty branch I use orNull()!!, which cannot throw because isEmpty() has just ruled that out. A fold would also work, but keeping the if/else keeps the change small. The same type swap has to happen in AuthTokenProvider, AuthTokenRepository, AccessTokenRepository and the preferences-backed stores. Tests should cover four cases: an empty repository value emits an empty Option, Valid yields the token, Invalid yields empty, and a late subscriber gets the last value replayed.